The install-direction screen no longer builds. The toolbar included in its layout now has a different generated binding name, and the Bluetooth state bean exposes byte 108 through a different accessor. The screen should compile again and behave exactly as before.

Right now `onCreate` sets the title size to 14f through `mBinding.titleBar.tvTitle`. The "lighttype" branch reads the orientation with `blueBean.byte108.toIntE()`. Both names have gone stale. The toolbar include in this activity's layout now generates `layoutToolbar`. The bean's byte-108 value is reached through `getBYTE108()`. So I update those two references and nothing else. I call the getter explicitly instead of relying on Kotlin's synthetic property, because the property name Kotlin would derive from an all-caps getter is unclear and easy to get wrong. The explicit call also matches how the other screens now read byte 109, 110 and 117.

Behaviour has to stay the same. The title is still 14f, and `mOrientationType` still takes whatever value the device reports, including values other than 0 or 3. Similar renames already run through the video, music and socket screens, so those need no matching edits before the module compiles. The key check is that the build succeeds. After that I verify that the title size is applied and that a lighttype event still sets the orientation from byte 108.